The album screen shows the picked picture with the chosen filter, but none of the sparkle stars the live camera puts on bright spots, so the glitter effect is missing exactly where users expect it. The star slider on that screen should also resize those stars, as it does in the camera. Separately, after a clip has recorded long enough and finishes, the shutter stays stuck and will not take another picture or recording until the screen is reopened. Both should work: stars on the picture's highlights, resizable, and a shutter that is usable again after each recording.

Today applyFilterChain on the album screen builds a CameraFilterGroup holding only activeFilter and hands it to stickerImage. Nothing adds a star overlay, so the picture gets colour filtering but no stars. The picture itself is only a local in onCreate, read from CapturedImageHolder.bitmap, so nothing later can reach it to work out where the highlights are. I'll keep it in a field instead, and when it is non-null, append a star overlay after activeFilter so the stars are drawn on top of the filtered image.

I want the overlay to behave like the camera's, not to be a separate implementation. So I'll reuse StarHighlightFilter with the same highlight fragment shader and the same five sprites from the star assets (red, normal, yellow, green, blue). I'll build it once and keep it in a field, because loading the shader and five bitmaps on every slider move would be wasteful. The sprite ratio I take from the normal star as height over width in integer division, since that is the whole-number form the camera passes to render.

The star finder expects a camera frame: a luminance buffer in the sensor's landscape layout, which it turns upright itself. The picture is an upright bitmap, so I have to produce what the camera would have delivered. I'll read its ARGB pixels, compute luma with the 299/587/114 weights, and write them rotated a quarter turn into a buffer that is h wide and w tall, each output row y taken from picture column w - 1 - y. Then BorderSettings.createFramePixels gets h and w in that order, with the current outer and inner widths and heights and both flags false, and render gets the result with 0.2f, the sprite ratio, w, h and 0. Getting this rotation wrong would put stars on the wrong part of the picture, and the test is there to catch that.

Recomputing the luma each time applyFilterChain runs costs a full pixel pass, but it keeps the sizes current: the slider's values live in BorderSettings, and rebuilding the chain re-runs render with them. Whether the slider path calls applyFilterChain still needs a look, since the resizing depends on it. With no picture there is no overlay at all, so the chain is just the filter, as before.

The shutter problem comes from stopRecord only posting recordCompleteTask, without clearing recordStarted and recordLongEnough. Touch handling probably reads those flags, so after a recording the screen still thinks one is running. I'll clear both in stopRecord before posting. stopRecord runs off the main thread from the record loop, so I'll check how the touch handler reads these flags and whether that needs any care.

The test should use a red picture with one small white patch and check that the second filter in the chain the renderer gets has non-empty positions. Each position should fall near that patch in normalized coordinates, with size equal to BorderSettings.outerWidth. After moving the star slider to 100 and idling, the size should be 200. A shutter test should also take a shot, let a recording finish, and confirm the shutter works again.